The loyalty screen's bonus history only loads one fixed batch, and the count asked for is sent to the backend as the page size. The caller really hands over a page number, 1 then 2 and so on, so history past the first batch can never be paged in. The history should page properly.

Today `LoyaltyRepository.getHistory(limit)` passes its argument straight to `LoyaltyApi.getHistory`, where it goes out as `page_size`. The loyalty store calls it with 1, then 2, and so on, meaning pages. So the first call asks for a single bonus, later calls just ask for bigger windows, and nothing past the first window is ever reached. I am keeping the repository signature so the store needs no change, reading the argument as the page number, and fixing the page size in the repository at 20. The API method gets both a `page` and a `page_size` query. The parameter is still called `limit`, which now misleads, so a doc comment should say it holds the page.

The repository test currently calls `getHistory(2)` and expects two items, which only holds under the old size meaning. It should call page 1 and expect every fixture bonus in order: b3, b2, b1. A UI test with more than one page of bonuses (for example 25) should check that scrolling to the end of the list brings in the second page.